The reply-list presenters compare the server's response code against a bare 4000 to detect "no data" and show the empty view on page 1. That magic number obscures intent and can drift from the shared code definitions. Refer to the shared named value instead, with no change in behavior.

In ReplyListPresenter's failure path, when canInvokingAct is true, a code of 4000 on page 1 calls mView.showEmpty(), and handlerHttpError runs for other codes and later pages. ReplyPagePresenter does the same check inline, with `code == 4000 && pageNum == 1`. Both hard-code 4000, so a reader has to guess that it means "no data". The http_box package already has an InterfaceCode holder with NODATA_4000. Using that constant names the intent and keeps these checks tied to one definition.

I'll import InterfaceCode in both presenters and replace the literal. I still need to confirm that NODATA_4000 is an int equal to 4000, so the `==` comparison behaves the same. The conditions, the page-1 rule and the handlerHttpError path stay untouched. A test should check that code 4000 on page 1 still shows the empty view, and that 4000 on page 2 or any other code does not.